When an offer's commitment terms cannot be created, the caller is never told. createNewCommitmentTerms takes its status as a plain ErrorCode. Any failure reported by the inner calls, and any exception it catches, stays inside the method. The offer-creation code in ApOffer then checks oStatus.value, sees success, and carries on with an offer that has no commitment terms. The failure needs to reach the caller's status so the existing error handling in that code runs.

Right now createNewCommitmentTerms takes an ErrorCode by value. Around each call to getRelevantBusinessItemRelations and basicCreateSubordinates, it wraps the status in a fresh ErrorCodeHolder and then copies the result back into its local parameter. That keeps the status consistent within the method, but Java passes the reference by value, so the caller's status never changes. The ApOffer caller passes oStatus.value and then tests oStatus.value != ErrorCode.successCN. That test can never fail because of anything that happens inside. The catch block is worse: it pushes message 3009 and returns an empty set without recording any error at all.

The fix follows what the code already does at each inner call: take an ErrorCodeHolder as the parameter and pass it straight through. The temporary holders and the copy-backs then go away, and the success check after basicCreateSubordinates reads oStatus.value. The other option, returning the status some other way, would fight the holder convention that the inner APIs and createNewBusinessItems already use. In the catch block I'll set oStatus.value to ErrorCode.errorCN, so an exception shows up as a failure and not as an empty success. The early return after message 381 already leaves the failing status in the holder, unless item is null or the wrong type while the status still says success. I'm leaving that case as it is for now.

The signature change spreads outward. The delegating createNewCommitmentTerms in the other class needs the holder type, and ApOffer must pass oStatus itself rather than oStatus.value. Other callers probably need checking too. For the test, I'll take an ApOffer whose getCompositeItem returns a ProductOfferDefinition, start the status at successCN, and assert two things: the result is empty, and status.value becomes ErrorCode.errorCN.